The subscription screen has no tests for two behaviours users rely on. After a successful subscription, the "Subscribed Successfully" alert should stay up for three seconds and then open the dashboard on its own, not before. Messages the app shows through its snackbar helper should appear as the app's custom toast, with the message text and a long duration. Nothing currently guards either behaviour, so a change to the alert timing, the target screen or the toast layout could go unnoticed. I want tests on the subscription page that fail if either behaviour changes.

The subscription payments tests already launch SubscriptionActivityLatest through the `run` helper. They cover payment methods, retries and the calls made to the server. They do not cover what happens right after a subscription succeeds, or how validation messages like "Enter email address" reach the user. Both go through shared helpers, `AlertOP.showSubscribedSuccessfully` and `SnackBarUtil.showSnackbar`. Other screens probably use them too, so a regression would spread widely without a test catching it. I'm adding tests only; the production code stays as it is.

For the success alert, I call the helper directly on the launched page rather than driving a full purchase flow. The billing path is heavy, and the point here is the alert's own contract. After idling the main looper, the text "Subscribed\nSuccessfully" should be on screen, and `peekNextStartedActivity` should return null, so the dashboard must not open early. The delay is probably a posted runnable on the main looper. So I advance the paused looper with `idleFor(Duration.ofSeconds(3))`, then take the next started activity and check that its component is DashboardActivity. This checks that the jump does not happen immediately and that it happens by three seconds. A longer delay, a different target, or an immediate start would each fail. At the end I call the class's existing `assertUnsubscribed()`. Showing the alert by itself should not change the stored subscription state, and that part still needs confirming against what that helper checks.

For the snackbar, the name suggests a Material Snackbar, but the app is meant to show its own toast. I use Robolectric's ShadowToast to take the latest toast. From its custom view I look up `R.id.toastText` and compare the text with the message I passed in. I also assert `Toast.LENGTH_LONG`. The third argument, `true`, is unclear to me. It may be an error flag or a duration switch, so the test holds only the case I pass. If the helper ever falls back to a plain toast with no custom view, `getView()` comes back null and the test fails, which is the signal I want.

The file needs new imports: `shadowOf`, Looper, TextView, Toast, DashboardActivity, SnackBarUtil, ShadowToast and `java.time.Duration`. Both tests cast the launched activity to AppCompatActivity, because the helpers probably expect one. No other file needs to change.